Several GUI tests build a BrowserFrame directly from a fresh Browser and never go through the terms-of-use and start screen that a real user sees. Two tests do start the browser as a user does, but each one builds its own terms-accepting Browser. The tests should start the browser the way a user does. Because the start screen appears only once per run, a test that runs later in the same JVM should get another window of the browser that is already started, not a second start attempt.

Right now the first close-project test creates `new BrowserFrame(new Browser(null))` inside invokeAndWait and sets the project there. The new-project test calls `startAcceptingTerms` with an anonymous Browser whose `getTcuInfo` returns plain-text terms long enough to need scrolling. ProjectLockTest copies that anonymous Browser exactly. MapTabTest, StreamAlignmentReverseTest and RenameManagerUndoTest construct a bare BrowserFrame the way the first test does. So some tests skip the terms flow entirely, and the ones that use it duplicate the same setup.

I'll add one shared static entry point on CloseProjectTest that the other test classes call. Going by the existing note, the start screen shows only once per run, so running `startAcceptingTerms` a second time would probably wait for a dialog that never appears. A static `started` flag handles that. The first call sets the flag and goes through `startAcceptingTerms` with the long-terms Browser. Every later call builds a plain BrowserFrame on the EDT with invokeAndWait and returns it. This relies on JUnit running these classes in one JVM, or on a fresh JVM resetting the flag. Either case is fine. The flag is only touched from the test thread, not the EDT, so it needs no synchronisation.

Callers will change from creating the frame inside the EDT lambda to getting it first and then calling `setProject` on the EDT. MapTabTest assigns its field outside the lambda. The other tests keep the frame in a final local, or in a final one-element array in the first close-project test, so the lambda can capture it. The unused imports of Browser and TcuInfo go away. Each of these tests still has to pass whatever order it runs in, first or later, and the lock and close assertions should stay unchanged.